When a todolist row holds an empty string in modlist instead of null, processing the task does not record the acting user as the first handler. The task then does not show up correctly in the next step's list for that user. An empty handler list should behave exactly like a missing one.

In VoTodolist, the code that appends a handler builds "#name#" and starts a fresh list only when getValue(ITEM_MODLIST) returns null. If the column holds '' (a database or import can leave it that way), the check falls through to the indexOf branch. That branch appends to an empty string. It probably builds a list that lacks the leading marker, so later matches like "#wang#" fail and the task is not listed for the handler. I am treating a zero-length value the same as null in that condition, so both start the list with orgUser. That is simpler than normalizing every write to null, because other writers of the column still need a look.

In WorkflowTest I am importing TestApp.sql so the test can force modlist='' on the second task directly, since the normal flow only ever leaves it null. The test then has WANG process that task with "0" and asserts it is listed under 970202 for WANG. That pins down the empty-list path end to end.